MainActivity still runs on a set of in-house wrappers: a custom activity base class, a home-grown component scope lookup, a wrapped nav controller with an unclear accessor, and a dedicated language-prefs type. The rest of the app is moving to standard AndroidX and Koin. The activity should become a plain AndroidX activity that uses the standard Navigation controller and gets the app's shared preferences from Koin. The stored language must still be applied in attachBaseContext, and navigating to the text-editing screen must still work.

The activity now extends CompatActivity. It holds a HostNavController that it gets by calling an oddly named q() on the NavHostFragment. It resolves LanguagePrefs lazily via ComponentScopes.scopeOf(this). The lazy matters because attachBaseContext reads selectedLanguageId() before onCreate runs, maps that id through Language.getLanguageById to a country code, and uses the code to build the localized context. navigateToDestination then sends the user to R.id.editTextFragment through the held controller.

I'm switching the base class to AppCompatActivity and the field type to androidx NavController, which I get from navHostFragment.navController. The language lookup goes through Koin's getKoinScope() and asks for the shared Preferences type, with the id read by getIdLanguage(). I could try to keep a thin adapter around the old prefs interface. That would only keep the custom DI path alive, so I'm resolving Preferences directly. I keep the lazy, synchronized initialization for the same reason as before: attachBaseContext happens before onCreate. One thing I still need to check is that Koin is started in the Application before any activity attaches, and that the activity's Koin scope can be resolved that early. Otherwise the language lookup fails at launch. I also need to confirm Preferences is registered in a Koin module and that getIdLanguage returns the same id space Language.getLanguageById expects.

The lookup stays inside try/catch. If it throws, navController remains uninitialized, as the comment already warns. Other files probably still refer to the removed wrappers and need moving too. A test should check that a stored language id produces a context with the matching locale. It should also check that navigateToDestination reaches the edit-text fragment.